Redundant casts clutter the activities and dialogs, chiefly around the view-holder setup from GetViewUtils.CreateViewByHolder and around findViewById lookups, and the IDE and lint flag them. I want them cleaned up so the code reads plainly and the warnings go away. How the screens behave must not change.

Right now initUI in TextImageActivity casts the result of GetViewUtils.CreateViewByHolder(getWindow(), Views.class, R.id.class) to Views. The adapter code casts tab.container.findViewById(R.id.item_text) to TextView. The same patterns repeat across many activities and dialogs. CreateViewByHolder takes the holder class as an argument, so it can probably return that type directly. I still need to confirm its signature is generic on the Class parameter. If it is, the Views cast does nothing. findViewById is generic on the SDK level we compile against, so the TextView cast is redundant too, because the target field's declared type lets the compiler infer it.

I'll drop the casts where they are redundant rather than add suppressions or wrapper helpers. Removing a cast changes no runtime behaviour, because the checked cast just moves into the inferred return. The itemImage assignment keeps its explicit cast for now. It isn't harmful, only noisy. Edge case: a cast is only safe to drop where the assignment target gives the compiler a type to infer from. Chained calls or local variables declared with var would need checking. The real test is that the project compiles cleanly and each screen still binds its holder fields and shows the item text.